The Flutter side cannot call ScaleManager today. The scale channel only carries ScaleManager's events out, so calls such as starting a scan, setting users or asking whether the scale is connected go unanswered. The app needs to drive the scale over that channel.

MainActivity builds the scale channel only to wrap it in a ChannelEventSink for ScaleManager's events. Nothing handles incoming calls on it. The tests get around this by calling ScaleManager directly, so they never exercise the path the Flutter app would use. I'm putting a method handler on the same channel object that feeds the event sink, so calls and events share one channel name. The handler dispatches by method name and uses Gson to turn codec maps and enum names into ICUserInfo, the sound setting and the SDK mode.

For tests, the private call helper in MainActivityTest only reaches the check channel with no argument. I'm generalising it to a public overload that takes a channel, a method and an argument, and keeping the old signature as a thin wrapper. ScaleManagerTest can then go through the channel. This test should pin down that an unknown name still answers notImplemented on both channels. On the scale channel, "check" is the natural probe, because it belongs only to the check channel.